The dependency holder classes in the repayment and credit-export area check their constructor arguments for null through an unclear helper, `u4.j_2.e`. Anyone reading them has to guess what that call does. These classes should use the standard, recognisable Kotlin runtime null-parameter check, with the same field-name labels, so the intent is obvious. Their documentation should describe the check accurately.

Right now the CreditExportDependencies constructor passes each of its four arguments to `u4.j_2.e` with a string label before any field is assigned. The labels follow the field names, which is why the transactionRunner argument is reported as "maishaTransaction" and deviceSyncManager as "downloadUtils". The Javadoc names the same helper. Nothing at the call sites says the helper is a non-null parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That makes the intent plain. I am not writing a hand-rolled `Objects.requireNonNull`, because that would change the exception type and message. Keeping to the Kotlin intrinsic leaves the behaviour a Kotlin caller would expect. The labels have to stay exactly as they are, since they appear in the error text.

The same helper appears in RepaymentDependencies, ChangeTemplateDependencies and RenteLioDependencies. RenteLioDependencies imports `u4.j_2` directly rather than using the qualified name. All of these get the same treatment, and their comments need rewording too. Other files probably use the helper as well and still need a look. Once nothing references `u4.j_2`, it may be removable, but I would confirm that first. A test should pass null for each argument in turn and check that the failure names the field label, for example "maishaTransaction" for transactionRunner.